Several Swing dialogs in the crypto UI pass bare integers to the Swing and AWT APIs: font styles, scroll bar policies, and GridBag anchors and fills. In CertificateDetailsDialog the scroll pane policies are literally 22 and 32, backed only by a comment. This code is hard to read and easy to get wrong. The dialogs should use the named constants, and the layout and look must stay exactly as they are.

In CertificateDetailsDialog the font is built as new Font("Courier", 0, 12), and the scroll pane gets setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). A comment is the only thing explaining that those numbers mean "always". The sibling dialogs follow the same pattern. ModuleDetailsDialog, StoreDialog, ChangePasswordDialog and ExportDialog use 0 for the font style, and their GridBagConstraints use 15/2, 18/0 and 10/2 for anchor and fill. I'm replacing each number with the constant it stands for. Here that means Font.PLAIN, and ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS, which needs a new ScrollPaneConstants import. The comment can then go, because the code now says what it meant.

An alternative would be to keep the numbers and improve the comments. But comments drift, and a mistyped number compiles without complaint. The constants fix that, because the compiler checks the names. The risk is picking the wrong constant, so I need to check each mapping against the comment or the known values. For example, anchor 15 is SOUTH and 18 is NORTHWEST, and fill 2 is HORIZONTAL. In ChangePasswordDialog one field uses anchor 10, which is CENTER, and that has to stay CENTER. Behaviour should not change at all. A reasonable check is that the constants compile to the same values, and that each dialog still shows both scroll bars and the same layout. The files not covered here probably follow the same pattern and still need a look.